The options bank-transfer screen still uses the trade module's old names: the old string-parsing helper class, the old query-result type, the old `tradeApp` handle, and the old screen-security check. The surrounding trade screens, such as bank query, trade home and money detail, are being moved onto the shared utilities and a single result type. The transfer screen needs the same treatment so it builds against that code. Bank lists, bank balances, serial numbers and available funds must still appear, and the screenshot block must still apply when the app's setting asks for it.

Today the fragment reads its configuration through `StockDataUtils`. For each `cN` entry in sections like `f_303` and the sections it reads with the same loop, it takes comma token 1 as the field name and comma token 3 as the field spec. It then parses that spec with `parseIntAtIndex(…, 1, ':')` to get the numeric field key. `loadFuncCfg` parses each `funcN` entry of `opt_银衍转账` into a main type and a child type. It fires `queryBankList` for 0x92/0x28, and the comment says 0x92/0xd9 asks for available funds. Every network call goes through `tradeApp.mTradeqqNet` and `tradeApp.qqAccountInfo.mBasicInfo`.

The sibling screens are switching to `com.sellalia.utils.StringUtils` for the token helpers, to `IniFile` for config, to `app` as the application handle, and to `RecordSet` instead of `QueryResult`. If this fragment keeps the old names, it falls out of step with its base classes and shared utilities. That is probably a compile break once the old names go away. I'm not forking a compatibility shim or keeping a local copy of `StockDataUtils`. The other files call the same `extractToken` and `parseIntAtIndex` signatures on `StringUtils`, so a straight rename keeps every call site identical. `app` should expose the same `getTradeCfg()`, `mTradeqqNet` and `qqAccountInfo` members, but I still need to confirm that on the base class.

The most important part is the handler. It routes replies by `msg.arg1`: 0x28 goes to the bank list, 0xd9 to available funds, 0x2b to balance, and 0x29 to the serial number. Each branch is guarded by `msg.obj instanceof QueryResult`. `MoneyDetailActivity` is moving its own check to `RecordSet`, so the network layer probably hands out `RecordSet` now. If this fragment still tests for `QueryResult`, every branch would quietly skip its work. Nothing would be rendered, and the loading indicator might never be dismissed. So all four guards and casts move to `RecordSet`. `showSerialNo`, `showBalance`, `showBankList` and `showAvailableFunds` take `RecordSet` too, and they keep using `moveToFirst`, `getCount` and `getText(key)`. I need to check that `RecordSet` offers those same methods with the same meaning.

The screen-security check moves from `isScreenSecure()` to `getScreenshotsDisabled()` on `mConfigInfo`. The condition keeps the same sense: when it is true, `FLAG_SECURE` is added to the activity window. I have to make sure the new getter has the same polarity. An inverted accessor would either stop blocking screenshots or block them for everyone. `tradeCfg` gets assigned from `app.getTradeCfg()`, but its declaration is not in this class. It probably lives in `BankTransferFragment2` or the base, and its type should match whatever `getTradeCfg()` now returns, `IniFile` in the siblings. That declaration still needs a look.

Edge cases stay the same as before. Empty config values feed empty strings into the token helpers, and a count of 0 leaves `transferFields` and `queryFields` empty. `showBalance` then calls `queryFields.get(0)` anyway, so whether `StringUtils` handles missing tokens the same way `StockDataUtils` did matters. Its index conventions matter too: whether index 3 still means the third comma field, and whether index 1 on ':' still picks the same part. If they differ, every field key silently shifts. Other files that import `StockDataUtils` or `QueryResult` beyond those already visible will need the same sweep.

A test should do three things. First, feed a sample `f_303` and `opt_银衍转账` section and assert that the parsed field keys and main/child types match what the old helpers produced. Second, post a message with a `RecordSet` for each of 0x28, 0xd9, 0x2b and 0x29, and check that the matching display method runs, while a non-`RecordSet` object is ignored. Third, verify that `FLAG_SECURE` is set exactly when the screenshot setting is on.